The action dispatcher in the photos code starts its background work (APK update install, habitat deletion, station deletion) by building hand-written coroutine-body classes, handing them raw, untyped state, and launching them indirectly. This is hard to read and the state types are unclear. The wanted outcome is for each branch to launch its work straightforwardly in the given scope, with properly typed state and unchanged ordering of the state updates. Behaviour must stay the same.

Right now ActionLambda picks a branch and, in three of them, builds an object (ActionRunner, HabitatDeleteTask or DeleteStationAction) that acts as a coroutine block. It then launches it with `.let { (scope as CoroutineScope).launch(block = it) }`. The ActionRunner constructor receives `state` and `first as MutableState<Any?>` without their real types. The habitat and station work now live as suspend functions, `habitatDeleteTask` and `deleteStationAction`, with imports to match. So each branch should call `(scope as CoroutineScope).launch { ... }` directly. The same move happens in SearchTextListener, which now uses `refreshEspeces` and `reloadFavorites` in place of refresher classes.

The synchronous parts must stay put. In branch 0, `state.value = true` and clearing `first` both still run before the launch. In branch 2, `state.value = false` still comes before the delete. For the install I call ApkDownloadInstaller inside the launch and cast its state to `MutableState<Boolean>` and `MutableState<String?>`. Those casts are unchecked, so they rely on the callers really holding those types, which I should check. `habitatDeleteTask` takes the database before the callback, so `third` and `fourth` swap places in the call. The comment about `third` coming after `first` in the station branch still holds. A test should check that each branch changes the state synchronously before the job runs, and that the right work runs with the right arguments, especially the reordered callback and database in the habitat delete.